The legal affairs view model keeps its `SubscriptionManager` dependency in a field and constructor parameter called `featureFlags`. That name suggests a feature-toggle service. It misleads anyone reading or extending the class about what the object is and what it answers, such as whether the customer is DSL, mobile or prepaid. The field and parameter should be named after the type they hold. Behaviour must stay the same, so that the code reads honestly and future changes are not based on a wrong idea of the dependency.

Right now the view model receives a `SubscriptionManager` and stores it in a public final field named `featureFlags`. The constructor parameter has the same name. `isDslCustomer`, `isMobileCustomer` and `isCableCustomer` call `isDsl`, `isMobile` and `isPrepaid` on that object. Nothing in this class treats it as a feature-flag store. The name is simply wrong for its type, probably a leftover from an earlier wiring. Calling it `subscriptionManager` lines it up with its type and its use, the way the other collaborators such as `navigator` and `cmsHelper` are named after their role.

This is a pure rename. I am not touching any logic: each of the three customer-type methods delegates to the same call as before, and the constructor order and types stay the same. Dependency injection or factories that pass arguments by position need no change. I am leaving any wider rework of how customer types are derived out of scope, because it would mix a behaviour change into a naming fix.

The field is public, so something outside the class could read `featureFlags` directly. That could be data-binding expressions in layouts, tests, or other view models. I still need to search the project for such references, XML binding files included, since a missed one there would only fail at build time. No new test is needed for a rename. Existing tests of the three customer-type methods should still pass, and any test that builds the view model or reads the field by name needs updating.